The time-mode UI tests are flaky. The 60-second round can run out partway through a test when an earlier cascade was long. The refused-swap test can compare the board before the swap has been undone. The item-key test relies on fixed sleeps and only checks that the first of its two uses actually rebuilds the board. The time-bonus check can miss its margin because cursor travel eats into the clock. The tests should wait on real board state, check both item uses, and start timed steps with a full clock, so they pass reliably.

The time-mode test methods run in a fixed order and share one game session, so each inherits the board, score and remaining round time left by the one before. Nothing ever restores the clock. By the time the match-of-three test or the bomb and time-bonus test runs, the 60-second round may already be nearly spent, and a long cascade can end it under them. Adding a small helper that calls `GameCanvas.bgMusic.setRemaining(60000)` at the start of those two tests is the simplest fix. It uses a hook that already exists and is easier than trying to keep earlier tests short.

The refused-swap test today swaps, calls `waitRest`, and compares colours. The risk is that `atRest` may already be true before the swap animation begins, or in the pause between the forward swap and its reversal, so the comparison runs against a half-finished board. I will instead wait until the board is at rest and its colours deep-equal the snapshot, with a 3-second limit. Then I sleep 300 ms and assert again, so a reversal that arrives late, or a stray cascade, still fails the test instead of slipping through. The score assertion against `scored` stays as it is.

The item-key test presses key 35, asserts one bomb is left, sleeps 1500 ms and waits for rest. The second press only sleeps and waits; it never checks that the board changed. The fixed sleep is a guess at how long the rebuild starts after the press. I will turn this into a loop over the two uses. Each pass takes a snapshot, presses the key, asserts the expected remaining count (1, then 0), and waits up to 10 seconds for a settled board that differs from the snapshot. The final press then still has to leave `bombs` at 0. One edge case: a rebuild could produce an identical colour layout. That is very unlikely on a 9-by-7 board, so I accept it.

At the end of the bomb test, `u` is read and only then are the lined-up swap computed and performed. Performing it probably includes moving the cursor there first, so the clock keeps running between reading `u` and the swap landing. That eats into the 5000 ms margin the check needs. I will compute the swap, move the cursor to its first cell with `Play.moveTo`, then read `u`, then swap. It is still worth a look whether `lineUp` changes the board itself and has to run before the move.

The helper has to change too. `waitRest`'s 10-second limit is too tight for long cascades. Raising it to 30 seconds and appending the coordinates, state and action of each unsettled or empty cell, plus the current mode, will make a timeout explain itself. The story-mode tests get matching waits for settling and for the goal counter to reach zero.